The route helper for opening services and pages is moving from static-style access on AppRoutes to access through a shared instance. Static calls such as AppRoutes.openAccountService() no longer fit that shape. The order list screen for recurring investment plans (MyRspOrderActivity) still uses the old form. It uses it to look up the account, trade and wealth services, to open help pages in a web view, and to open a DCA plan after verification. This screen needs to build and behave exactly as before under the new access style.

MyRspOrderActivity reaches AppRoutes through static-style calls in several places. The companion helper calls openAccountService() and openTradeService() before it starts the trade check dialog. onHelperClick calls openWebViewWithUrl(url). The instance fields accountService and wealthService are resolved at construction through openAccountService() and openWealthService(). showDcaDetail calls openTradeService() for verification and then openDcaWithCurrent(detail) in the success callback. Other classes in the same module, such as OrderDialogChains, TradeHintFormatter and TradeDealHelper, are being moved to AppRoutes.instance at the same time. So the static entry points are probably going away, and this file has to follow or it stops compiling.

The smallest correct fix is to put `.instance` before each AppRoutes call. The rest of each chain (build().navigate(), the casts, the null checks) stays exactly as it is. I could add a local alias or inject the routes, but that would change more surface than the migration calls for. The other files use the plain instance form, so this file should match. The casts also stay as they are. The nullable `as AccountService?` and `as TradeService?` casts in the helper, and the `as TradeService?` cast in showDcaDetail, keep their null handling. The non-null casts on the field initializers still throw if navigation returns null, the same as today.

One thing to check: accountService and wealthService are initialized when the activity is constructed. AppRoutes.instance therefore has to be ready by then, and I should confirm that it is. Other call sites in this file and in untouched files still need a search for leftover static AppRoutes usage. A test, or at least a manual run, should confirm three things: the help link opens the web view, the trade check still runs when a trade account exists, and a successful verification opens the DCA page.